The team info screen never shows a team's members. It reads the cached team and stops there, so the member grid and member count never appear and the loading indicator is never dismissed. The members should come from the server for the team's IM accounts, with the team's creator shown as owner. A failed load should dismiss the loading indicator and show the error. The member count title should format correctly, the screen should include the team notification row, and the kick and add member entries should be hidden in the user-facing app.

Today the presenter's load path calls NimUIKit.getTeamProvider().getTeamById(teamId) and returns. The cached team may be null, which showNotifySettings already allows for, but nothing asks for the members. bindTeamInfo, which builds the title, the divider and the member grid, is never reached from here. The view keeps its loading state and the list stays empty. TeamInfoDataMananger.requestTeamInfoDataByTeamId already gives the team's members as MembersBean objects, and TeamMemberListFragment uses it too. I want this screen on the same source so the two cannot disagree.

That manager calls back on its own worker thread, and the member list fragment and GroupDetailsFragment now post to the main thread before touching views. I do the same here: both onSuccess and onFailure go through DelayedTaskRunner.runOnUiThread before calling the view. On failure I dismiss the loading indicator and pass the message to view.showLoadingError. Updating views straight from the callback would be a threading bug that only shows up some of the time, so posting every time is cheaper than reasoning about which thread the manager happens to use.

The manager returns a flat list, but bindTeamInfo expects a TeamInfoRsp with a separate owner and members. Rather than change bindTeamInfo, I build a TeamInfoRsp in a small bindMembers step. It gets the teamId and the cached team's name, or null if the team is not cached. The member whose getImId() equals team.getCreator() becomes the owner, and everyone else goes into members. Edge cases: a null list is treated as empty. A null team or a null creator means no owner, so everyone lands in members and the count is not bumped by one. If the creator is somehow not among the returned members, there is simply no owner, and the count uses the member list alone, which is correct.

While in bindTeamInfo, the member count title uses AppContext.getFormattedString with the count. I switch it to AppContext.getString with the format argument, which probably behaves the same as elsewhere in the codebase; I should confirm the resource is a plain format string. The notification setting was only reachable through showNotifySettings. I now add a divider and a row after the member grid. It has type 5, the im_team_notify title and getNotifyTypeText(), or an empty string when the team isn't cached. That keeps the null guard that showNotifySettings relies on.

The kick-member and add-member items are gated on CommonUtils.isRestrictedUser(). The intent is to hide them in the user-facing app, so they should be gated on CommonUtils.isUserApp() instead. I need to check that this exists with the meaning I expect and that no other caller relies on the old check at these two sites.

A test should run the presenter under Robolectric against the in-memory IM setup the new test support provides. It should check three things. First, with the server returning several users for the team's accounts, the view receives a list with the member title, the right count (owner included), the owner tile and the notify row. Second, the creator is not shown twice. Third, a failing request leads to dismissLoading and showLoadingError with the message. Since callbacks arrive on a worker thread, the test has to idle the main looper before asserting, which also pins down that view calls only happen on the main thread.